The log manager reaches the Logan logging library through unclear single-letter names (a, b, c, d, e, b_2) that don't match the library's documented API. It should call Logan by its real, readable names, with the same initialisation, flush and write behaviour, so the code is understandable and builds against the library as published.

Today LogManager builds a config through g.i.a.b.b_2. It passes the app's files directory to b, logDir to e, and the same 16-byte value to both d and c, then calls a() and hands the result to a.b. Flushing is a.a(), wrapped in a catch of Throwable. Writing is a.d(message, level), wrapped in a catch of Exception. I'm mapping each call to Logan's named API by what it receives. The files directory becomes setCachePath. logDir becomes setPath. d and c become setEncryptKey16 and setEncryptIV16. Since both get the same bytes, swapping those two wouldn't change anything at runtime, but I still keep the order. The build call becomes build(), init becomes Logan.init, flush becomes Logan.f(), and write becomes Logan.w(message, level).

This is purely a renaming. The guards and the swallowed exceptions stay exactly as they are. The same kind of cleanup is happening in the download and progress-body code, which moves to FileDownloader and okio names. So the project probably needs the real library artifacts on the classpath; I still need to check that. A test should pin down three things: after initialisation, a write at a given level followed by a flush produces a log file under logDir, the cache goes to the files directory, and the level passes through unchanged.